The explore card view models still update their LiveData through single-letter calls: `p` where the value is set synchronously, `m` where it is posted, and `f` for reading. This happens in the deck explore card's thumbs-up/down feedback and streak fetch. Nobody can read the feedback or streak code at a glance, and it doesn't match how LiveData is normally used elsewhere. These updates should use the standard, readable LiveData API, with each update's behaviour kept exactly as it is.

In SpacesDigestDeckExploreCardViewVM the feedback path marks a vote with `thumbsUpLiveData.p(true)` or `thumbsDownLiveData.p(true)` in two places. The first is when restoring an earlier poll answer, where only the first result is read and anything other than the thumbs-up label counts as thumbs-down. The second is before submitting a new vote. The streak subscription pushes the result with `streakLiveData.m(streak)`, and on error it clears the value with `m(null)` so the next fetchStreak shows IN_PROGRESS again. Going by the other view models being converted the same way, `p` probably means the synchronous setValue, `m` means postValue, and `f` means reading value. I should confirm that against the LiveData class these fields use before swapping anything.

The key point is to keep the threading semantics. I'll map each call onto its own counterpart rather than making everything setValue or everything postValue. Posting from the Rx success and error callbacks stays asynchronous, so it works whatever scheduler they run on. The votes stay synchronous, so an observer sees them right away. The sibling classes get the same mapping: Deck6CoverCardViewVM, SpacesCuratedPicksExploreCardViewVM, StocksCardsViewVM, and the PaymentCardViewVM helpers. I also need to search the project for any remaining single-letter calls. Tests should pin down three things: restoring a non-thumbs-up or null answer sets thumbs-down, a streak error leaves the LiveData null and the fetch state FETCH_ERROR, and a successful streak is posted along with FETCH_COMPLETE.